On the hidden-lectures list, switching away while a page is still loading throws that page away, and nothing loads it again when the list comes back into view. Paging then stalls or shows stale content until the user forces a refresh. An in-flight request should also be cancelled properly when a new load starts. Any page dropped because the list was hidden should be fetched again automatically once the list is visible again.

In `LectureHiddenFragment`, `loadData` has a guard meant to cancel a previous request. Its condition is inverted: it only calls `dispose` when the disposable is already disposed. On top of that, the `disposable` field is never assigned, because the observer passed to `listHiddenLectures(...).subscribe` never stores it. As a result, the check in `onVisibilityChanged` never fires, and nothing really tracks the request. I need to override `onSubscribe` to keep the `Disposable` while still calling super, and flip the guard to `!isDisposed()`. In `onSuccess` and `onError` I also clear the field. Without that, a finished request would still look "pending", and a later visibility change could wrongly mark a reload as needed.

When a pause disposes a live request, I record that with a boolean, `reloadWhenVisible`. When the fragment becomes visible again with that flag set, I clear it and call `loadData(false)`. Since `onError` leaves `offset` unchanged, I assume a disposed request also leaves it unchanged, so the same page is requested again. I should still check that `onSuccess` is the only place that advances `offset`. I reload on visibility rather than skipping the dispose, because keeping the current dispose-on-hide behaviour avoids work while the list is hidden.

A test should cover these cases:
- Hiding mid-request and then showing again issues one request for the same offset.
- Hiding after a request has completed triggers no reload.
- Calling `loadData` twice disposes the first request.